The screens talk to the engine through a mix of names that don't agree. Some read loading progress, screen size and the screen switcher from one place, others from another, under different names. Label and timer helpers are also named inconsistently. The battle screen is one of the worst offenders. Its perfect-win gem also only triggers a screen refresh and is probably never written to persistent state.

I want every screen, starting with the battle screen, to use the same engine interface for these things. A gem earned from a perfect win should be saved when it is awarded.

The battle screen's `setup` starts the loop track through `Game.playMusic` and clears pending input with `Game.reset()`. It reports progress through `Game.loadStep` in steps of 30, 40, 50, 70, 80 and 100, and places both fighters and the right-hand health bar from `Game.width` and `Game.height`. The READY/FIGHT banner is a `Message2`, and all staged delays go through `Timer.after`. Leaving the screen uses `Game.setScreen`, and `openNextScene` rolls `Game.random.nextInt(2)` to choose the learn screen. The gem, GemShop, credits and home screens use yet other spellings for the same ideas: `GameConfig.progress`, `GameConfig.loadProgress`, `GameConfig.baseX`/`baseY`, `GameConfig.setScreen`, `MoveEffect`. Nothing is wrong in any one file. The problem is the whole set, which has no single vocabulary.

I'm consolidating the runtime-facing API on `Game`. That means `Game.progress` for the loading counter, and `Game.screenWidth`/`Game.screenHeight` together with `Game.centerX`/`Game.centerY` for layout. Screen changes go through `Game.switchScreen`, music through `Game.playTrack`, and input clearing through `Game.input.consume()`. The random source sits with config as `GameConfig.random`. Delays go through `Timer.create`, and the large-text banner becomes a `BigFontLabel`, the same class the name labels already use. The other option the code suggests is to move everything onto `GameConfig`, since several screens already lean that way. But the progress counter, screen dimensions and screen switching belong to the running game, not to layout settings, so `Game` fits them better.

In the battle screen the work is mostly mechanical, and the arguments keep their meaning. The enemy sprite still sits at screen width minus `marginX`, and the enemy health bar and name still hang off the right edge by 10 and by 10 plus `barWidth`. The delays stay at 2, 25, 25 and 50 units, and the progress values stay in the same order. The roll keeps its 50/50 split over two cases. The banner keeps its text changes through `setText`, so I need to check that `BigFontLabel` supports `setText` and `setTask` the way `Message2` did.

The one real behaviour change is in the perfect-win branch. There the gem is added straight to `GameState.gems` and then only `Game.screen.refresh()` is called, which probably leaves the award unsaved if the app closes. I'll call `Game.save()` there instead. I should confirm nothing depended on the refresh, because the dialog text is set right afterwards anyway.

There are edge cases to check. I need to confirm that `Game.reset()` did nothing beyond swallowing input that `setup` or the end-of-fight callback relied on. If it also reset other state, swapping in `Game.input.consume()` would quietly drop that. Moving the random source to `GameConfig.random` changes which generator feeds the roll, which matters for any seeded test. In the credits screen, page centres built from `baseX` now come from `centerX`, so I need to verify those were the same value. The home screen's slot width also switches to a different width constant, and that needs checking.

Every other screen that uses the old names has to move in the same pass, or the build breaks. The old members should then be removed so nothing drifts back. A test should check that `setup` leaves `Game.progress` at 100. It should check that the fighters and right-side widgets land relative to `Game.screenWidth`/`screenHeight`, and that a perfect win raises `gems` by exactly one and saves once. Finally, `openNextScene(false)` should always switch to `StatScreen`, and `openNextScene(true)` should only ever switch to one of the two learn screens.